Memorandum entries only record a calendar day, so several notes on the same day cannot be told apart or placed in order by time. The memorandum edit form should take and keep a full date and time. Saving and searching must keep working.

The employee history test saves a memorandum by posting `Date_` as `today`, a day-only string from `FastDate`. It then checks for "修改成功！" and searches with `DateFrom` and `DateTo` both set to `today`. Once the memorandum form treats `Date_` as a date-time, a day-only value no longer matches what a real user submits, and it may fail to parse or lose the time. So the successful save should post `new Datetime().toString()`. The empty-title case can keep posting `today`, because it probably fails on the title check before the date matters.

The search stays day-based. That makes it the main thing the test must confirm: a record stamped with a time of day is still found by a `DateFrom`/`DateTo` range of `today`, and `rows` counts exactly one match. That likely depends on the list query treating `DateTo` as covering the whole day, which still needs a look. There is also a small edge: `today` and the `Datetime` value are computed separately, so a run right at midnight could put them on different days.